In the wallpaper picker grid, the highlight on the selected cell goes wrong. After the grid is scrolled, tapping a new wallpaper can leave the old cell highlighted or clear the wrong one. Tapping the already-selected cell twice removes its own highlight. Exactly one cell, the chosen one, should stay marked.

In Chose_image's adapter, onClick first paints the tapped holder's frame with colorPrimary. It then clears the old mark with recyclerView.getChildAt(selectedPosition). getChildAt indexes the currently attached child views, not adapter positions, so once the grid scrolls that index points at some other cell, and the wrong frame gets whitened. The order is also wrong. If the tapped cell is the one already selected, it is painted and then immediately whitened, so a second tap unmarks it. I'll look the old cell up with findViewHolderForAdapterPosition and cast to ImageHolder. I'll also move the colorPrimary paint after the clear. The existing catch that falls back to notifyDataSetChanged still covers an old position that isn't bound, since a null holder throws there.

The test in LockScreenLookTest should scroll the grid down by one row and tap position 4 twice. It then checks that position 3 is white and position 4 is colorPrimary. Afterwards it taps 3 again so the later Preview check still sees the earlier wallpaper, which is probably what that assertion expects.